The brush-rank list screen still depends on the app's own user model, while the signed-in user is now meant to come from the shared account module's user entity, which the surrounding screens are moving to as well. As long as this fragment keeps reading the old model's public fields (face, nickname), it blocks dropping that model and stays out of step with the rest of the app. The header avatar and nickname, the check before starting a challenge, and the shared challenge image should all keep working with the account module's user.

Right now this fragment imports the user type from the app's own model package and reads its public fields directly. The header shows user.Face through Glide with a default placeholder and puts user.nickName into ownName. Before a challenge starts, it checks that the user exists and that Face is non-empty and begins with "http", and otherwise opens the header chooser. The share-image path loads user.Face as a bitmap and writes nickName into userNameView.

The need comes from the account module's User entity, which UserHelper.getUser now has to hand back across the app. Other screens are moving to it in the same pass. That entity exposes getters rather than public fields. So the fix here is to switch the import to com.lorlanex.android.account.entity.User and read the data through getFace() and getNickName(). I do not want to keep the old model and convert between the two types inside this fragment. That would leave two user types in play and keep the old class alive, which defeats the purpose. Elsewhere the id and passport also become getters, and the id needs an int cast, but this fragment uses only face and nickname, so no casts are needed here.

The behaviour should stay the same, including its existing gaps. The header code still does not check the user for null, as its comment says, and the bitmap loader reads getFace() without a check as well. I am only changing the accessors, so those paths behave as before. The challenge guard keeps its exact condition: null user, empty face, or a face not starting with "http" all lead to showChooseHeaderPopup. I should confirm that getFace() returns the same value the old Face field held, probably a URL string, so the startsWith check still means the same thing.

A test should pin a few things down. A user whose face is an http URL proceeds to the challenge. An empty face or a non-http face opens the chooser. The nickname shown in the header and in the share card matches getNickName(). Files that still import the old model probably need a look before that class can be removed.